The depo account request sent at the end of the personal-data step of sign-up no longer matches the request shape the rest of the app now uses. The same shape also serves a non-registration depo flow, so the repository must be told which flow a call belongs to. Sign-up should send the form's answers in the current shape, under the same device-id-based registration identity that the sign and SMS-confirm steps use. Answers the form never asks for should go out as explicit neutral values. Otherwise the sign-up depo request cannot be created or matched to its registration.

Right now the view model builds RegistrationCreateRequestAigenisDepoRequest from several older pieces. A RequestAigenisProfile holds the living-address selections. The government work-position checkboxes are mapped through SpecialWorkPosition and getWorkPositionIndex into a list of indexes. A RelativeRequest carries the relative's degree id, name and work place. There are also visa fields, the previous name and the bank BIC. It then calls authRepository.createAigenisDepo(request), with the device id fetched inline as the first constructor argument. The request type has since been reshaped, and that call no longer fits.

The new shape names the registration by an id. It puts the living address in its own LivingAddress object and describes relatives with Relatives, which takes the relationship as text, the relative's position, work place and address. It has no slot for the relative's name and none for the special work-position list, visa data, previous name or BIC. It does have slots the form never asks about: tax residence in Belarus, contact through the personal account and a work address. The repository's create call now also needs to know which flow it serves. The sign and SMS-confirm steps of this registration are moving to the same mode value built from the device id, so creation has to use that identity too.

I compute deviceId once, with "" as the fallback for a missing id, and use it for both the request and the registration mode. That way the two can never disagree. LivingAddress takes the same values RequestAigenisProfile took: region id and address id with -1 for unset, placeName with "", and flat still nullable. The relative is still built only when isGovernmentRelatives is on, which validate() already guards. The degree now goes as its name rather than its id. The relative's position and address are "", since the form has no such questions, and the name field is no longer sent. Unasked booleans go out as false, the work address as null, and homePhone now falls back to "" instead of going out null. listOfNotNull(relations) still turns "no relative" into an empty list.

I could keep the old request pieces and convert them further down, or add a registration-only request type. Either would mean two descriptions of one server object. Filling the shared shape directly, with a comment at each hand-made default, keeps the defaults visible where the form's gaps are. I leave the SpecialWorkPosition mapping out entirely rather than keep an unused list. The checkbox fields, visa fields, previousFio and the relative's name field probably stay in the form for now. Whether they should be removed or folded in elsewhere still needs a look.

Other parts have to move with this. The sign-docs view model passes the mode to signAigenisDepoDocs and confirmSmsAigenisDepoDocs. The requisites and phone steps pass the device id forward as the registration id. The repository signatures must accept the mode. The imports for RequestAigenisProfile, SpecialWorkPosition, getWorkPositionIndex and RelativeRequest go away, and LivingAddress, Relatives and CreateDepoMode come in.

A test should fix several things. The request and the mode carry the same device id, including "" when none is available. The relatives list is empty when isGovernmentRelatives is off. When it is on, the list holds one entry with the degree name and work place, and "" for the position and address. homePhone becomes "" when unset. The three unasked fields are false, false and null. Unset bank, region and address ids come out as -1.